In the inbox thread, the send button stays in the wrong enabled state after the user types a message. It should be disabled while the message is empty and become enabled once a message is typed and the typing pauses, so the message can actually be sent.

The extension `l` debounces an Observable by 500 ms, converted into the caller's TimeUnit. RxJava's timed debounce emits on a computation scheduler by default, so the text check runs off the main thread. The check's result is then set on the view model's live data. Setting a value from a background thread is probably the reason the send button's enabled state never updates reliably. That would hit the inbox composer and probably the QR reader's settings fields too, since they share this helper.

I want to fix this once in `l` by adding `observeOn(AndroidSchedulers.mainThread())` after the debounce. That way every subscriber gets the result on the main thread. I prefer this over hopping threads at each call site, or switching every caller to postValue, because the helper already says it is meant for UI checks. I keep the debounce on its default scheduler so the 500 ms pause timing stays the same. The test should pin down the full flow. First the send button is disabled while the comment field is empty. After setText, it becomes enabled once the looper runs past the pause. Then sending still works.